When the headphone screen is closed, it keeps listening for headphone plug and unplug broadcasts. This means a screen that is gone can still react to plugs, and every visit to the screen leaves another listener behind. The headphone screen should stop hearing those broadcasts once it is destroyed, and a test should check that nothing is left registered.

HeadphoneActivity probably registers a MusicIntentReceiver for headset broadcasts when it is created, and I still need to confirm where. Because the screen never unregisters it, the application keeps that receiver after the activity is destroyed. The result is a leaked activity reference and plug events reaching dead UI. The fix is to unregister the receiver in the lifecycle callback that mirrors the one that registered it. If registration happens in onCreate, the unregister goes in onDestroy, so a paused but still-live screen keeps reacting. I need to hold the receiver in a field so the same instance is removed. I also need to guard against it never having been registered, because unregisterReceiver throws IllegalArgumentException for an unknown receiver. Other screens seem to have similar close-time leaks: the visualizer's timer, equalizer effects and phone-state listeners. Those are worth handling alongside this one, but they are separate fixes.

For the test, I start playback and build the activity through Robolectric's ActivityController with setup(). I let the device idle, then drive it through pause, stop and destroy. After that I walk ShadowApplication's registered receivers and assert that none of them is a MusicIntentReceiver. That check pins down the leak directly and does not depend on how broadcasts get delivered. It would fail today and pass once unregistration happens on destroy.